Order detail rows are parsed into a shipment value object whose field names have nothing to do with the data. The product id is stored as "carrier", the product name as "trackingNo", the trade price as "insuranceFee", the quantity as "deliveryDays", and so on. The adapter, the click listener and the price sums all read these misleading getters. Anyone maintaining this code has to keep the mapping in their head, and one slip quietly corrupts prices or navigation. The rows should be modelled as cart items whose accessors match the JSON fields they hold.

At the moment the JsonMapper loop fills a ShipmentInfo from each JSON object. It puts ProductId into carrier, BarCode into waybillNo, OwnCode into remark, ThumbImgPath into recipientPhone, ProductName into trackingNo, RetailPrice into weight and ProductUnit into recipientName. It also puts TradePrice into insuranceFee, Quantity into deliveryDays and AppendQuantity into packageCount. Everything downstream then reads through those names. NewOrderDetailsAdapter computes savings from getInsuranceFee and getWeight and shows getDeliveryDays as the quantity. OrderGoodsClickListener passes getCarrier as "goodsID". PriceCalculator.sumLineAmounts multiplies insuranceFee by deliveryDays. The behaviour is probably correct, but only by accident of consistent misuse.

I'd rather introduce a dedicated CartItem with productId, barCode, ownCode, thumbImgPath, productName, retailPrice, unit, tradePrice, quantity and appendQuantity than rename fields on ShipmentInfo. That class may be meant for real shipment data elsewhere, and bending it further would muddle it more. The new class implements Serializable, like the list's previous element type presumably did, so passing lists through bundles keeps working. The JSON keys and the getString, getDouble and getInt calls stay exactly as they are. This is purely a change of target type, and the "" prefix on ThumbImgPath remains. Every consumer that casts list elements has to switch to CartItem at the same time: the adapter, the click listener, sumLineAmounts and sumDiscountedLines. Any cast left over would throw a ClassCastException at runtime rather than fail to compile, because the lists are raw. I still need to look for other casts of these lists.

A test should parse a sample JSON array and assert that each CartItem getter returns its matching field. It should also check that sumLineAmounts and sumDiscountedLines give the same totals as before for the same input.